The creator "mine" page fragment no longer builds. The view ids in its layout have been renamed, and the fragment still points at the old generated binding fields. Those fields include the title bar used for immersion, the settings icon, the profile block, the wallet "view" link, the wallet eye toggle and amount text, the identity notice rules link and text, the mentor entry, the mentor count and community labels, and the VIP level icon. Please bring the fragment in line with the current layout so it compiles. Every click, visibility toggle and text binding on the page should behave as it did before.

The fragment wires everything through its view binding. In `lazyInit` the immersion bar setup passes `binding.titleBar` to `e3`. `bindListeners` registers the fragment as click listener on a set of views, and `onClick` dispatches on their ids. `bindIdentityNotice`-style code writes into `tvIdentityContent`. `bindWalletAmount` fills `tvWalletAmount` and swaps the eye icon on `ivWalletEye`. The mentor section fills `tvCountTag` and `tvCommunities`, and the VIP level code sets an icon on `ivVipLevel`. Once the layout ids changed, the generated binding no longer has these fields, so nothing here compiles.

The underlying need is a consistent id scheme across layouts. The same kind of rename is happening in other screens, such as the partner plan quick action row, the scan dialogs, the load-more footer and the monetization region fragment. I could restore the old ids in the XML instead, but that would undo a deliberate layout cleanup and leave this screen out of step with the rest. So I'll follow the layout and map each old field to its new one.

The mapping goes like this. `titleBar` becomes `statusBar`. `ivSettings` becomes `ivSetting`, and `layoutUserInfo` becomes `layoutProfile`. `tvWalletOpen` becomes `tvViewWallet`, `ivWalletEye` becomes `ivAmountEye`, and `tvWalletAmount` becomes `tvAmountValue`. `tvIdentityNotice` becomes `tvIdentityRules`, and `tvIdentityContent` becomes `tvIdentityLine1`. `layoutMentorTeam` becomes `btnMentorView`. `tvCountTag` and `tvCommunities` become `tvMentorCountTag` and `tvMentorCommunities`, and `ivVipLevel` becomes `ivBadgePartnerIcon`. Each clickable field has to change in both the `setOnClickListener(this)` registration and the matching branch in `onClick`. If I miss one side, the build fails on the stale field. The fields that kept their names stay as they are. These include `ivScan`, `ivBell`, `tvSwitchAccount`, `ivAvatar`, `tvCopyId`, `layoutWalletEntry`, `tvIdentityClose`, `layoutIdentityNotice`, `layoutMentorCommunity` and the `tvStat*` fields.

A few mappings carry semantic risk and need a check in the XML. `e3` now receives `statusBar`. The immersion bar uses that view to offset content below the system status bar, so the new view has to be the strip at the top and not something deeper in the header. Otherwise the header will overlap or gain double padding. `ivBadgePartnerIcon` takes the `my_icon_v1..v3` resources, so it must be an ImageView and should sit inside `layoutBadgePartner`, whose click handling is unchanged. `btnMentorView` shares its branch with `layoutMentorCommunity`, and both open `MentorTeamDetailActivity` behind `checkLogin`. If the button sits inside the community layout, a tap on it should reach only the button's listener, which opens the same screen. That is harmless either way. `tvIdentityLine1` now receives the whole identity content string. If the layout splits that notice over several lines or views, it is probably worth confirming that one view is enough to show it fully.

The logic itself stays unchanged. The wallet eye still flips `amountMasked` and calls `bindWalletAmount`. That function still picks "钱包总收入" or "钱包总收益" from `showTodayBesideAmount`, toggles `tvTodayTag`, and refreshes the eye icon. The identity close button still hides `layoutIdentityNotice`, and the rules link still shows the statement dialog after login. The other screens in this rename need their own updates, and any layout ids not referenced here need a sweep for stale references too.

For verification, the build succeeding is the first gate, since any stale field fails at compile time. Beyond that, a UI test should tap each renamed clickable and check where it leads. Settings should open `SettingsActivity`, the profile block should open the account center, the view-wallet link should go through `WalletEntrySwitch`, and the mentor button should open the mentor detail screen. The test should also cover the amount eye, checking that the amount text switches between masked and plain and that the icon updates. It should check that the identity notice shows its text only when logged in with non-blank content. Finally, it should check that the VIP icon renders in the badge area.